The gift card update adapter and the other Room DAO and adapter classes import Room and SQLite types under cryptic aliases such as av0, cv0, ev0, Uz2 and KC2. This makes the code hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now GiftCardUpdateAdapter extends av0<GiftCardEntity>, which is an alias for androidx.room.EntityDeleteOrUpdateAdapter. Its bind takes a KC2, which is androidx.sqlite.SQLiteStatement. The aliases carry no meaning, so a reader has to look back at the imports to see that this is a Room update adapter. The same pattern shows up in GiftCardInsertAdapter (cv0), in OrderAheadCarouselDao_Impl and in CategoryNavigationItemDao_Impl, which also use ev0 for EntityUpsertAdapter and Uz2 for RoomDatabase. I plan to drop the `as` aliases and use the real type names wherever they appear. I am not adding new typealiases, because that would only move the indirection somewhere else.

This is a pure rename. The UPDATE query text, the bind positions (rowId at 1 and again at 9) and the ktlint suppressions all stay as they are. The odd statement methods such as p, s and S are not import aliases, so I will leave them alone. I still need to sweep the remaining DAO files for the same aliases. A compile is the real check. Existing DAO tests should then show that update, insert and upsert still affect the same rows as before.